MainActivity no longer lines up with the rest of the app. The sign-in screen is now built through the app's shared sign-in adapter layer, but the e-mail-link path in MainActivity still talks to the auth library directly. That can drift from the normal sign-in launch. The activity also still inflates the old container binding, calls the old lifecycle helper and logger, and writes a lifecycle-state field that has been renamed. The activity should compile again and behave as before. Opening the app-settings screen should reuse the existing generic intent launcher without making that launcher public.

Today MainActivity inflates FragmentContainerBinding and starts CollectFlowsCoroutine through the util.launchOnLifecycle extension at STARTED. When the incoming intent carries an e-mail sign-in link, it builds the sign-in intent by hand with AuthUI.getInstance(FirebaseApp.getInstance()).createSignInIntentBuilder(), setEmailLink and setAvailableProviders, and launches it through a FirebaseAuthUIActivityResultContract launcher. Logging goes through Timber. onStart and onStop write FOREGROUND and BACKGROUND into appLifecycleState.mode.

The surrounding code has moved. SignInLauncher now builds its sign-in intent through j2.b_2, an adapter whose inner builder holds its settings in fields: h for the picker layout, d and e for the legal URLs, c for the theme and j for the e-mail link. The a() method applies those to a real SignInIntentBuilder and returns the built Intent. If the e-mail-link path keeps calling AuthUI directly, there are two code paths that can diverge. So I move it onto the same adapter. I set j to the link, pass the empty provider list through b(), and call a(). An empty list becomes an empty config list before setAvailableProviders, and j is non-null, so setEmailLink is still applied. I also swap the result contract for j2.d(). Its role is unclear from the name alone, so I still need to confirm it returns the same result type that authViewModel.emailFlow expects. In the same spirit I take the instance from g6.e_2.c() instead of FirebaseApp.getInstance(). That is probably the default app, but it needs a look.

The other edits are mechanical, but each has a trap. The lifecycle helper now lives at a0.launchOnLifecycle and takes the owner explicitly. It just forwards to the util extension, so the repeat-on-STARTED behaviour does not change. Logging moves to ge.a_2.a. I use a for the old debug calls, k for the one warning when no activity resolves the Uri, and f for the info line about the e-mail link. I should confirm those are the matching levels. The layout binding becomes ActivityMainBinding, and the root is still passed to setContentView. The lifecycle field is now _executionScope. The underscore hints at a backing property, so I should check that MainActivity is allowed to write it and that readers observe the same flow.

For the app-settings screen, the obvious shortcut is to register yet another StartActivityForResult launcher. I avoid that because launchers must be registered before the activity is started. A getter that calls registerForActivityResult would throw when used late, or pile up registrations. Instead I make intentLauncher private and expose a read-only property that returns that same instance. Callers get a launcher without being able to treat the general field as public API.

Some edge cases stay as they are. A null intent, null data or a non-link Uri makes isEmailFlow false, so nothing launches. In the e-mail branch data is known to be present, because isEmailFlow can only be true when it is. ActivityNotFoundException still skips the ExternalNavigation metric, since the metric line sits after startActivity inside the try. The AuthUI import is still needed for the IdpConfig type of the empty list. The FirebaseApp import may now be unused.

Tests should check several things. An intent holding a sign-in link launches an intent whose e-mail link equals the data string and whose provider list is empty. A plain launch intent launches nothing. onStart and onStop leave _executionScope at FOREGROUND and BACKGROUND. The settings accessor returns the identical launcher object on every call. An unresolvable Uri logs a warning and records no metric. The permission callback should log the granted message only when every entry is true.